The expense tracker's per-category line chart is fake: every point shows 2000 and the points don't line up with their dates. Each category's line should show what was actually spent in that category on each date. Two request errors also need fixing: a failed network call should not be reported as a good result, and the "check your internet connection" hint should appear only when the device is offline.

When the chart is built, each category key gets a list of entries with one entry per date in listOfDates. For each date, the code loops over DashboardActivity.accountActivities for that date and calls getAmount() but ignores the result. It then adds a fixed 2000 at x-index i, which is the outer loop's index rather than the date's index j. So every category draws a flat line of placeholder values, and all its points share one x position. I'll keep a float total per date, add getAmount() only when getCategoryID() equals the current key, and place the entry at j. A date with no matching activity then plots 0 instead of being skipped, so every line still has one point per date. The list for each date is read the same way as before, so any worry about a missing date key is unchanged.

The IOException handler sets status = 1 next to a failure message. That probably makes callers treat the failure as whatever state 1 means, so I'll stop setting it there. I should check how the JSONException path and the status readers behave. In the catch-all handler, the condition is inverted: the connection hint is added when Utils.isOnline is true. Negating it fixes that. A test should assert per-category daily sums against known activity and should check the offline message.